The "what's new" dialog breaks when the activity behind it is recreated, for example on rotation while the dialog is open. The dialog comes back without the features it was showing, and so do its pages. After recreation it should still page through the same features, so users who rotate mid-tour don't lose it or hit a broken screen.

Today NewFeaturesDialog.setFeatures only stores the list in a field, and NewFeatureFragment.setFeature does the same for its single feature. When the system recreates the dialog after a configuration change, it rebuilds the fragments through their no-argument constructors, and those fields come back null. The dialog's onCreateView then builds an ItemList from a null list, and each page reads feature.getImageName() without a null check. Both comments say as much. The fix is to put the data in the fragment arguments, which the framework saves and restores. Both setters write a Bundle, and the view code reads it back with requireArguments. Writing to onSaveInstanceState instead would need the same serialisation and still leave the state in two places.

To make this work, NewFeature must become Serializable. The list is copied into an ArrayList because List itself is not serialisable. In the test, I recreate the real activity with the dialog open under the "new_features_dialog" tag. After idling, I assert that the restored dialog's ViewPager adapter still has more than one page.